The component-less `inflate` and `bind` overloads on this data binding class are supposed to use the app's default binding component. Today they look up the default component, throw the result away, and pass null. Any binding adapters that are provided by a configured default component are therefore skipped. These overloads should actually use the default component.

Three convenience entry points delegate to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then passes a literal null as the component. The comment above the first overload even says that null "selects the default binding component". In this code, though, the lookup's return value is simply dropped. If `DataBindingUtil.setDefaultComponent` has been set, these calls probably never see it. The fix is to pass the lookup's result straight into the delegate call and to correct the comment so it says the default component is passed.

I could instead keep passing null and rely on the downstream `DataBindingUtil.inflate`/`bind` paths to resolve the default. But that depends on behaviour I would still need to check, and it leaves the useless call in place. Passing the value explicitly makes the intent plain. Even when no default is set, the call presumably returns null, which matches today's argument. A test should install a custom default component, then call each of the three overloads and assert that the resulting binding holds that component.